The viewer tests have no way to exercise audio playback. Under Robolectric, a MediaPlayer the app creates has no idea how long a clip is, and tests cannot reach the players to drive or inspect them. Viewer tests need audio to behave like a short, playable clip, and they need access to every player the app creates, in order, so playback behaviour can be verified.

ViewerTestBase's device() setup currently registers fake free storage through ShadowStatFs and turns the network on, but it does nothing for media. So any viewer test that plays audio gets a bare shadow MediaPlayer. It has no media info for its data source, and the test has no handle on the players the app builds internally. I want every test to start from the same known audio state, so this belongs in device() next to the storage and network setup, not in individual tests.

I register a media info provider with ShadowMediaPlayer that answers MediaInfo(3000, 0) for any source, so every clip lasts 3 s with no preparation delay, whatever path or URI the app uses. I also add a create listener that appends each new MediaPlayer to a players list on the base class. The list is an instance field and the base is rebuilt per test, so it probably starts empty each time. Tests that use it should pin down the order of creation, and should check state such as a player started, paused or released, or running past the 3 s duration.